The photo-editing test in MineJobsTest is flaky. Right after a new photo uploads, it deletes the old photo and finishes editing. By then the server has the photo, but the page may still list a local placeholder. The test should act only once the page shows the stored photo.

Right now the test picks a picture and feeds the result back to the edit activity. It then waits only until `myPhotos(me)` on the server side grows by one. After that it clicks `R.id.iv_del` on `pub.getChildAt(0)` and finishes editing. The server count says nothing about the UI. The `PhotoAdapter` behind `pub` can still hold the freshly picked entry as a local item, one with id 0 and a non-null local path. That happens until the upload response comes back and the list is refreshed. Deleting or saving in that window races with the adapter update, so the result depends on timing.

I keep the server wait and add a second wait. It casts `pub.getAdapter()` to `PhotoAdapter` and checks that no item in `getData()` has `getId() == 0` with a non-null `getLocalPath()`. That needs the `PhotoAdapter` import. I'm choosing to wait on adapter state rather than add a fixed idle, because a fixed delay would stay fragile. It matches the other tests being tightened to wait on the observable state they depend on. The test should pin down that deletion happens only after no photo on the page is a local placeholder with id 0 and a local path.